The screen-switching methods on the midlet have names that do not match the screens they open, so the text-box composer reads wrongly. Sending appears to open a chat room, and the draft command appears to open a register screen. The calls should name their real targets without changing behaviour.

When the send command fires, this composer passes recipient, the typed string, isPrivate and isBroadcast to midlet.showChatRoom. The other composer's setSmiley calls the same method, which suggests it really brings up the message composer with that text filled in. The draft command calls midlet.showRegisterScreen(this). A comment there explains that the call opens the register screen despite the draft label. I suspect that comment only repeats the misleading method name and that the target is really the draft menu, but I still need to check in the midlet before trusting it. The midlet's other methods are being renamed in the same spirit, for example showWarning becomes showDiaryTextBox. So I am renaming these methods rather than adding wrappers or keeping the old names alongside.

The call sites keep the same arguments. I am dropping the draft comment because it would be wrong once the name is right. Every other caller of the old names across the project has to switch over, or the build breaks. A test should show that behaviour stays the same. Send should still reach the same screen with the same four values, and draft should open the same screen with this composer as its return target.